Scripts placed on objects in a world do not survive saving and loading. The engine side of a script keeps only a live reference to the script object, so a saved world records nothing about which script class it was or what its public settings were. When the player loads the project's start world, those scripts are not rebuilt. What is wanted: a script saved on an object comes back when the world loads, with the public field values it was saved with. It runs start once, then update every frame. A copied object, such as a placed prefab, gets its own script instance rather than sharing one. If the compiled classes lack a script's class, that is reported and the rest of the object still runs. Without this, any game that sets scripts up in the editor has no working behaviour in the player.

Today the base `Component` constructor builds a private nested `ScriptComponent` around `this`. It calls `super("JavaComponent")`, runs `start` and `update` through `JavaJar.execute` so that a throwing hook is reported and the next frame goes on, takes its title from the script's simple class name, and hands the script back through `toJAVARuntime`. It holds only the script reference and has no exposed state. Because it is private to this class, the component registry probably has no way to construct it from saved data. A world therefore saves an empty shell or nothing useful, and a load cannot rebuild the script.

I am moving the engine side out into a public `JavaComponent` in the V2 components package and registering it in `ComponentDictionary`. It stores the class name and a JSON object of the script's public field values, and refreshes those values from the live script whenever it serializes. A loaded or copied instance has no script yet. On its first start it asks the JCompiler for a new instance of its class and gives the saved values back. A copy therefore searches for its own script and does not share the original's.

The tricky part is linking the two sides. The script's constructor runs inside that search, and it must take the existing component as its engine side rather than make a fresh one. So the constructor here calls `JavaComponent.of(this)`. That picks up the component marked as adopting on the current thread and clears the mark at once, so only the first script constructed takes it. Otherwise, for a script made in code, it creates a new component named after the class.

This file then no longer needs `JavaJar`, `Interface` or `GameObject`. A test should save two `Spinner` objects with different values into the start world and load through the player. It should check that each script gets its own values, that start runs once and update keeps running, that the script sees it is not in the editor, and that a copy gets a distinct script. A class missing from the dictionary should be reported while the rest of its object keeps running.